The first time someone opens the analysis feature, they should see a short welcome animation: the person appears, then the muscle layer shows over it. Skipping it should lead on to the analysis home. Later visits should open the analysis home directly, so the welcome does not get in the way every time.

AnalysisHomeStartTest checks that opening the "analysis" feature through FeatureIntentHelper lands on the analysis home. Once first-run behaviour exists, a fresh SignedInApp counts as a first visit. The home would then finish and hand off to the welcome screen, and this test would no longer see the home it expects. I want a preference, scoped to the app and the signed-in credentials, that records whether the welcome still needs to be shown. It should be provided through AnalysisFeatureModule so tests can reach it the same way the production code does. In this test I set it to false before opening, which marks the welcome as already seen.

The welcome flow itself gets its own test, WelcomeScreenTest. It covers the whole path. The first open finishes the home and starts the welcome. The person is fully visible once the muscle drawable appears. Skip starts the home and finishes the welcome. A second open stays on the home. That second open also pins down that the flag is cleared by the time the first pass through the welcome ends.